The generated serializers wrap nullable child serializers with a project-local helper, `unnamed.SerializerUtils.nullable`. The library's own builtin for making a serializer nullable should be used instead. That removes a needless private dependency, and every serializer then builds nullable children the same standard way.

In `MemoZip$Manifest`'s `childSerializers`, the nullable counts serializer comes from `SerializerUtils.nullable(MemoZip$Counts.$serializer.INSTANCE)`, and `SerializerUtils` is imported from the `unnamed` package. The same wrapper shows up in many serializers: `V1User`, `V0Resource`, `ErrorBody`, `MemoZip$MemoRecord` and others. kotlinx.serialization already has this operation as the `nullable` extension property. From Java it is `BuiltinSerializersKt.getNullable`. I will call that directly rather than keep or rework the local helper. The helper probably does the same thing, but I should check that before replacing it.

The import switches to `kotlinx.serialization.builtins.BuiltinSerializersKt`. The call changes in each class, including calls on the lazily resolved serializers in `MemoZip$MemoRecord` and a comment in `V0Status` that names the helper. Once nothing references `SerializerUtils`, it may be removable. A test should round-trip a `Manifest` with counts set to null and with counts present, and check that the descriptor marks that element as nullable.